Fields holding captured state, such as the WebView state in BackNavigationAction, carry a leading dollar sign in their names. The prefix adds noise and makes the fields awkward to read and reference. They should have plain, readable names, and behaviour should stay the same.

BackNavigationAction stores the navigation controller and the WebView state holder. invoke reads the state and, if an AppWebView is present and can go back, calls goBack. Otherwise it falls through to the else path. The state field is named $webViewState, while its neighbour navController has a plain name. The dollar sign carries no meaning here and only hurts readability. Renaming it to webViewState matches the constructor parameter and the sibling field. The type, the null check and the back-navigation logic all stay as they are.

The field is public, so anything outside this class that reads $webViewState would break. I still need to search the project for such uses. The same cleanup fits WebViewStateUpdater's $state field, so I'll rename that to state in the same pass. A test should confirm that back navigation still calls goBack when the stored view can go back. It should also confirm that the else path is taken when the state is still null or the view cannot go back.